When a low-deal-rate row with no action link is recycled for one that has a link, the link label and the arrow stay hidden. Each row should show both exactly when its action has a URL, whatever the holder showed before.

Today the binder hides `desc` and `ivMore` when `item.action?.url` is null or empty. Nothing ever makes them visible again. A fresh holder starts visible, so the first bind looks right. Once a holder has bound a row without a URL, though, every later row it binds keeps the label and arrow gone. The label text is still set either way, which is intended. I'll give each of the two checks an else branch that sets `View.VISIBLE`. That keeps the existing structure and mirrors the same fix in the high-refuse binder for `tvInfo` and `ivMore`. I'm not merging the checks or changing when they are hidden: a null action, a null URL and an empty string all still hide both views.

While here, the amount formatting should go through `ApiConfig.instance().currency`, and the icon should go through `load`. Those are probably the current names of these helpers, and I still need to check their call sites elsewhere. A test should bind a URL-less item, rebind the same holder with a URL, and assert that both views are visible. It should also check the reverse case, where the views go back to gone.